The preview list's thumbnails are loaded with hand-written file reading inside the adapter. If decoding fails partway, the input stream is never closed, and this loading logic duplicates bitmap handling the project already has elsewhere. Thumbnails should load through the shared decoding path, and items whose small image is not fetched yet should still show an empty image.

In getView, PreviewListAdapter casts convertView to an ImageView, opens a FileInputStream on resource.getResourceSmallPath(), and decodes it with BitmapFactory.decodeStream. It closes the stream only on the success path. An IOException, such as a missing file when the resource is not fetched yet, clears the image. Any other failure during decoding skips the close, so the stream leaks. The adapter also carries its own copy of file-to-bitmap logic, which makes thumbnail loading inconsistent with the rest of the app.

The project already has a decodeBitmap helper on DefineBroadcast, so I'll call it with the small path and pass -1 for both dimensions. I'm assuming those values mean "no target size". I still need to check that the helper returns null rather than throwing for a missing or unreadable file, because the "not fetched yet" case depends on that. Once the change is in, the BitmapFactory, FileInputStream, IOException and InputStream imports are unused and can go, and DefineBroadcast needs importing. A test should cover two cases: a missing small-image path leaves the ImageView with no bitmap and does not crash, and an existing file produces a non-null bitmap.